The room tab pager's Compose code builds its tab row and each tab box through the ComposeUiNode companion and the modifier-materializing helper, but it reaches them through short, meaningless member names. Nobody reading this code can tell which callback sets the measure policy, which sets the composition locals, the key hash or the modifier, or which member creates the node. I want these calls to use the descriptive names for each piece. This should match the other screens being cleaned up the same way. Tabs must keep rendering and highlighting exactly as today.

Today RoomTabPagerContent emits two layout nodes by hand: a row that holds one tab per title, and a box per tab that holds the title text. Each follows the same sequence. It reads the compound key hash and the current composition-local map, materializes the modifier through ComposedModifierKt.uuxdfg, and takes the node factory from ComposeUiNode.Companion.uubvwi. It checks the applier, starts a reusable node, and then writes four values through uuk826_2.uufgaw using the companion members uuso1q, uub825, uut0wv and uusk0d. An uunnka call with uue7nb sits between the third and fourth writes.

The behaviour is fine. The problem is that these members tell a reader nothing. From the argument passed with each one, I can see what it does. The measure policy goes with uuso1q, the local map with uub825, the key hash with uut0wv, and the materialized modifier with uusk0d. The factory used when the node is created is uubvwi, and uuxdfg turns the raw modifier into the materialized one. I want each call site to say this directly: materializeModifier, getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier().

I considered adding comments next to the cryptic names and leaving the calls alone. That would leave two sources of truth, and the comments could drift. Other files in the same change (SearchUserTabsKt, KeywordDialogCloseButton, DorreTraFooterKt) move to the named accessors for the same six roles. The whole node-emission pattern reads the same everywhere only if this file follows suit. The named accessors should return the same callbacks and factory the bare members did. I still need to confirm that on ComposeUiNode.Companion, because the calls change from field reads to getter calls.

I am deliberately not touching the uunnka call that passes ComposeUiNode.Companion.uue7nb. It has no obvious counterpart in the pattern here, and the other files leave it as it is too, so renaming it on a guess would be wrong. The same goes for uumzw4_2.uub825 in the null-applier branch, uuk826_2.uufgaw itself, and the text helpers such as uugk3o_2.uuxk9i. Their meaning needs a separate look. The order of the writes has to stay exactly as it is: measure policy, locals, key hash, the uunnka step, then modifier. The node's state may depend on that order. The applier check, the group keys such as -374641724, and the selection logic stay untouched.

Both emission sites, the row and the per-tab box, need the same edit. Missing one would leave the file half converted and harder to read than before. Any other screens that hand-emit nodes this way should probably get the same treatment, but I will check them rather than assume.

For verification, the file must compile against the renamed accessors. A UI test should pin down the visible result. The pager shows one tab per title. The tab matching the pager's current page uses color_btn1_prs and every other tab uses color_txt2, with the title at the same 14 size. The row should keep its layout, so the test should also check that a modifier applied to the row and to each box still takes effect. That would catch a setter wired to the wrong slot.